This gallery screen has drifted from the shared helpers that every other gallery activity uses. It calls capability, caption, navigation, ad and wallpaper helpers under names that the rest of the app no longer uses, so it does not line up with its sibling galleries. Its wallpaper flag also reads as the inverse of what it should be. I want this gallery to use the same helper calls as the others. The wallpaper menu should appear exactly when the device has not disabled wallpapers, and captions, the up button, content ads and the wallpaper chooser fallback should behave as they do in the other galleries.

Right now this gallery activity reaches into several shared helpers under names its siblings have moved away from. It sets `wallpaperEnabled` from `!DeviceCapabilities.isWallpaperAllowed()`. Caption refreshes go through `updateCaptions` on `PhotoViewerFragment`. `onPageSelected` clears `pager.fadeOrder`. `isParentReachable` asks `navigationHelper.isTargetReachable`. Both ad loads call `AdLoader.load` with `AdPlacements.AdPlacement.CONTENT`. The wallpaper path asks `WallpaperSupport.isWallpaperSupported()`, `hasChooserFallback()` and `showChooserFallback()`. The other gallery activities being reworked alongside this one all settle on one set of names: `isWallpaperDisabled`, `setCaptionVisible`, `pager.e`, `AdLoader.loadAd` with `AdPlacements.CONTENT`, and `WallpaperSupport.useChooser`. This file should speak the same vocabulary.

The wallpaper flag is the one with a real behavioural smell, not just a naming one. The comment says the context menu lets the user set a wallpaper when the flag is true. Negating an "allowed" check turns the menu on exactly when wallpapers are not allowed. Negating `isWallpaperDisabled()` reads the right way round and matches the siblings. I'm treating the inverted sense as a bug to fix, not a convention to keep.

The pre-Gingerbread branch needs a careful read. The surrounding comment talks about setting the wallpaper directly when there is no wallpaper support. The siblings gate that path on `!WallpaperSupport.useChooser()`, and one of them describes it as the route for old releases that skips the copy-and-chooser route. I'll use the same predicate here so the direct-set path runs only when the chooser isn't going to be used. The SDK check against `GINGERBREAD` stays as it is. Further down, when no app handles the chooser intent, the code either shows a fallback or sets the wallpaper from the asset stream. That branch becomes `hasFallback()` and `showFallback(this)`. Its else branch is unchanged.

For captions, both call sites switch to `setCaptionVisible`. The first is `refreshPageAt`, which instantiates the fragment through the adapter. The second is the menu handler loop, which refreshes every cached fragment except the selected one. Arguments and guards stay the same, including the `i != selectedIndex` and null checks. In `onPageSelected`, the pager field being cleared becomes `e`. That is the same field Gallery175889 and Gallery175897 clear, though what it holds is unclear from its name, so I'll just keep the clearing behaviour. The up-navigation check keeps the `"material"` argument and only changes which helper method it calls.

I could leave thin forwarding methods in the helpers under the old names instead of touching each gallery. But the sibling activities are already moving to the new names, so adding aliases would just keep two vocabularies alive. Another option is to keep the ad placement nested under `AdPlacements.AdPlacement`, but every other gallery now passes `AdPlacements.CONTENT` directly. Both ad sites get the same edit: the initial load, and the reload after the ad layout is re-detected.

Beyond compiling cleanly against the helpers, a test should pin down a few behaviours. The wallpaper context menu should appear when `isWallpaperDisabled()` is false and be absent when it is true. Toggling captions should update every cached page except the current one without animation. Selecting a page should clear the pager's pending field and refresh that page. The content ad should load on create and again after the delayed reload. When the chooser can't be resolved, the fallback should show if one exists and otherwise the direct set should happen. The remaining gallery activities still need a look to confirm they use the same names.